The user story model has become a proper model element named UeXcelerInfo, replacing the old StoryModel. The statement panel still declares its local story model as StoryModel, so it does not match what getStoryModel returns. It should use the new model type so the plug-in builds and keeps working consistently.

StatementPanel calls modelRepository.getStoryModel(false) in two places. One records and reorders the use case statements, leaving the last card out of the stored order. The other loads the stories through toDetailArray. Both assign the result to a StoryModel local. The story model now lives in UeXcelerInfo, a ModelElement subclass with model type "UeXcelerInfo". getStoryModel probably returns that type now, as the same change in ReportGenerator and CaseStoryView suggests. So the StoryModel declarations no longer fit.

I could keep StoryModel as an adapter, but that would leave two parallel representations. Instead I retype the locals and leave the logic alone: the null checks, the realStoryCount of statements.length - 1, and the toDetailArray call. I still need to confirm that UeXcelerInfo provides toDetailArray and the ordering methods this panel uses. A test should load a project with stories and check that the panel lists them, and that reordering keeps the last card out of the stored order.